The image-loading helper for sport icons applies its transform through an unclear, meaningless class name, `x_2`, imported from Glide's bitmap package. Nobody can tell what scaling the icon gets. The code should name the intended Glide transformation directly, so readers can see how the image is fitted into the view.

GlideUtils builds an ImageModel request for the sport icon, with the sport_new placeholder, DATA disk caching and a transform. That transform is constructed from `x_2`, imported under com.bumptech.glide.load.resource.bitmap, and the name says nothing about what it does. The intent here is to fit the icon inside the view while keeping its aspect ratio, so I'm importing FitCenter and calling `transform(FitCenter())`. The chain otherwise stays as it is: the same placeholder and cache strategy, and a filter that is applied to the view after the load starts.

The same kind of renaming is going through the glide module and StringLoader, which move to ModelLoader, UnitModelLoader, GlideUrl and AppGlideModule. So this file should follow the same convention and use real Glide names. Any other use of `x_2` in this file probably needs the same look. A test should check that the request's transformation is FitCenter, and that the placeholder and disk cache strategy do not change.